The VideoInfo records that the music screens use keep the local file or folder path in a field called "password". The album pager, the track lists, the selection helpers and the upload sync service all call getPassword() to find a file on disk. This misleads anyone reading or changing the code and makes it easy to treat a path as a secret, or a secret as a path. The path should be reachable under a name that says it is a path, used the same way everywhere.

Right now, bindViewHolder in LocalMusicAlbumAdapter builds a File from data.getPassword(). It shows that File's last segment as the card title and logs the raw value. listFolderFiles then does the same to list the plain files directly inside that folder. Both treat the value purely as a filesystem path, and the comments say as much ("getPassword() is read as a folder path"). Other adapters do the same: SongAdapter, SelectableSongAdapter, MusicListAdapter and HiddenMusicAdapter collect selected paths from it, and SyncServiceMusicsUpload opens the local file from it. MusicFolderAdapter2 fills it with getAbsolutePath() and MusicFolderAdapter copies it through with setPassword.

The cause is only a misleading name, so the fix is a rename on VideoInfo to getPath()/setPath(), with every caller and doc comment updated in the same step. Adding an alias beside the old accessor would leave two names for one value and would let the confusion creep back in. I keep behaviour the same on purpose. The two listFolderFiles calls per bind and the unspecified listFiles order stay as they are. MusicFolderAdapter2 still takes the folder from getCoverUrl(), and its comment now contrasts that with getPath().

VideoInfo itself has to change, and I still need to check every remaining getPassword/setPassword caller, including any that stores real secrets or persists this field, so that nothing breaks or gets mixed up. A test should check that a VideoInfo built with setPath("/sdcard/Music/Rock") gives the title "Rock" and lists the same files as before.